The splash activity's network callbacks turn the already-parsed JSON response back into a string and then parse it again before reading "success" and "data". This is wasted work and clutter. The callbacks should read the response they receive directly, with behaviour unchanged.

Both onSuccess handlers in this activity already get a JSONObject named response. Each one then builds a fresh JSONObject from String.valueOf(response) and reads from that copy. The first handler reads "success" and, when it equals 1, the "data" array used to refill freewifi_data. The impression handler only reads "success" into success_impression. The round trip gives back the same keys and values, so it is pure overhead plus an extra local. I'll call getInt and getJSONArray on response itself. Those calls still throw JSONException, so the existing try/catch stays and still matters.

A missing or wrongly typed key fails exactly as before. The log line, the clearing of freewifi_data and the loop over the array stay the same. The same cleanup of redundant locals is happening elsewhere, such as the unused SDK version variable and the intent_ alias. A check could feed a response with success 1 and a data array and confirm freewifi_data fills the same way.